The pattern-training screens decide which choices are fixed examples, which are dummies, and which choices are grouped by comparing type, position and group-flag values against bare numbers like 3, 1 and 0. Readers have to guess what those numbers mean. The wanted outcome is the same filtering behaviour with the meanings spelled out in the code, so the logic is readable and cannot drift between screens.

In PatternUtiYosoActivity, two loops filter choices by raw integers. When dealing out draggable choices, it skips every choice whose getType() is 3. When building the example list, it keeps only choices with type 3 and a position other than 0. The inline Japanese comment notes that type 3 means an answer example, but the condition itself does not say so. The same literals repeat in the UtiYoso fragment and model, and in the Jubako screens. There type 1 means a dummy choice and a group flag of 1 means the choice is grouped. I want named values on the data classes, TrainingUtiYosoChoice and TrainingJubako, so every screen reads the same definition. A per-file local constant would still let the copies diverge.

This is a pure rename of literals. The comparisons and their negations must stay exactly as they are: the choice loop keeps `!=`, and the example loop keeps `==` for the type and `!=` for the position. No behaviour should change. The existing behaviour tests for example and choice selection should still pass untouched. One useful test would check that a choice of type 3 with position 0 is neither dealt out as a choice nor shown as an example.